The join handler that assigns tab-list prefixes is hard to read. Each branch of the permission chain, from owner through yourrank4, first copies a configured message into a throwaway local variable and then passes that variable to setPrefix with a trailing space. The locals are named inconsistently (Owner, Dev, admin, tbyour1 and so on), and the indentation wanders. I'd like this cleaned up so the chain is short and uniform and a new rank is easy to add. Prefix behaviour must stay exactly as it is: same permission order, same message, same trailing space.

On join, the handler walks an if/else-if chain over permission nodes: vessentials.tabprefix.owner, dev, admin, mod, helper, youtuber, builder, default, then yourrank1 to yourrank4. The first match wins. That branch reads the matching Message constant through manager.getMessage, stores it in a local, and calls setPrefix(p, local + " "). A player with none of these permissions gets no prefix. Every local is used exactly once, on the very next line.

Nothing is functionally broken. The trouble is noise. Twelve one-use variables with mismatched casing make the chain look less regular than it is, and the uneven indentation hides that every branch follows the same pattern. I want each branch to be a single call to setPrefix with manager.getMessage(Message.X) + " " inline. That keeps the evaluation order and the result string the same. The only change is that the value no longer passes through a named local first.

The shape of the code suggests a bigger alternative: a table of permission nodes paired with Message constants, walked in order. It would shrink the chain further, but it brings a new structure, and its ordering has to be kept exactly right, because the priority depends on position. "default" sits above the yourrank nodes, and any reordering would change which prefix a multi-permission player gets. For a readability pass, inlining the expression is the minimal change and cannot alter the priority. A table can come later if more ranks are added.

Edge cases stay where they were. If getMessage returns null, the string concatenation still produces "null " as before, so no new failure mode appears. The empty-prefix path for players with no permission is untouched. setPrefix itself does not change, and nothing else in the class needs editing. I should still check whether setPrefix applies any length limit, since a message plus the space could exceed a team prefix cap, but that limit is the same before and after.

A test should pin down that a player holding only, say, vessentials.tabprefix.mod gets the TBMOD message followed by exactly one space. A player holding both owner and admin should get the owner prefix, which confirms first-match priority. A player holding only yourrank4 should get TBYOUR4. A player with none of the permissions should have setPrefix never called. Mocking the manager and the player's permission checks covers all of this.